The tracking click API labels its extra-context argument `pageView`, even though the page being tracked is a separate argument. Call sites end up with two different "page view" values, which is easy to misread and to mix up. The extra context should carry a name that says what it is.

Here, `ToggleLoginInputsClick` calls `trackingService.trackClick` with `fragment.pageView` as the first positional argument and the click name second. It also passes a named `pageView` argument holding `"pageview_${fragment.pageView}"`. That last value is really extra context, not the page itself. Because the parameter shares a name with the page concept, a reader cannot tell which value decides where the click is filed. The phone-validation screen makes this concrete: its comment says the click is tracked under the "mobile" page with this screen's page view passed as extra context.

The fix is to rename that parameter on `trackClick` to `ctx` and update every named call site. Here that means the `use_phone` and `use_email` branches. The values stay the same, so the events fired while toggling between email and phone login should not change. Since the argument is named at each call, every caller of `trackClick` still needs a look. That probably includes `PhoneValidationFragment`, where `pageView = "mobile"` is written as a named argument. A test should check that toggling reports the same page, click name and context string as it did before.